The contract interfaces in app.mvp.contract are being renamed across screens. The transfer-business-result model contract no longer exists under its old name, so the provider code that hands out that model (still typed as TransferBusinessResultContractModel) no longer compiles. The provider needs to expose the renamed contract type while returning exactly the same model object as before.

Today TransferBusinessResultFactory implements Factory<TransferBusinessResultContractModel>. Its get() calls proxyProvide, which reads modelProvider once and passes the TransferBusinessResultModel to provideProxy. provideProxy returns module.adapt(model) wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. TransferBusinessResultModule.adapt now returns MarkerApiF and still returns its argument unchanged. So the only thing breaking this factory is the stale type name: the import, the Factory type argument, and the return types of provideProxy, get and proxyProvide. I'm swapping all of these to MarkerApiF. I'm not adding a cast or an adapter wrapper, because adapt already yields the right type. Keeping the factory shape the same means whatever consumes it probably needs only the type rename too.

The same rename is happening in the Invite, PerformancePartnerMonth and Discover factories and in the view-side TransferBusinessResultViewFactory, which now hands out MarkerViewF. Callers that inject the old TransferBusinessResultContractModel, such as the screen's presenter or component, probably still need a look. Behaviour should not change. A test should pin down that get() returns the very instance the model provider supplies, that the provider is read on each call, and that a null from adapt still fails with the same message.